The forum drafts screen talks to its list adapter through short, unclear method names such as t1, m0().z(), J0, S, l0, p, C1 and y1. It is hard to tell from the code what each call does, and the screen does not match other forum screens, which are moving to the standard BaseQuickAdapter API. The drafts screen should use the same readable adapter calls as those screens. Its behaviour must not change: loading, load-more, deleting selected drafts, moving an updated draft to the top, and item and edit clicks should all work as they do now.

The drafts screen drives `draftsAdapter` through calls whose meaning I can only infer from the code around them. After data loads, it calls `t1(data)` and then `m0().z()`. The delete loop calls `J0(del)` for each selected item and then checks `S().isEmpty()` to decide whether to show `vEmpty`. The draft-update path passes `S()` to `findById` and compares `l0(originInfo)` with 0. If the draft is not at the top, it calls `J0` and then `p(0, originInfo)`. Setup wires `C1`, `y1`, `m0().J(new ThemedLoadMoreView())` and `m0().a(ForumDraftsActivity::onLoadMore)`. From context, these mean: replace the list, get the load-more module, end loading, remove an item, get the backing data, find an item's position, insert at an index, set the item click listener, set the child click listener, set the load-more view, and set the load-more listener.

The problem is readability and consistency. Other forum screens are switching to the `com.chad.library.adapter.base` listener interfaces and the named adapter methods. This screen is now the odd one out. I will map each call one-to-one to its named counterpart: `setList`, `getLoadMoreModule().loadMoreEnd()`, `remove`, `getData`, `getItemPosition`, `addData(0, …)`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setLoadMoreView` and `setOnLoadMoreListener`. I considered adding helper methods inside the drafts adapter to hide the short names. That would add a layer of indirection without benefit, and it would not match how the sibling fragments read. Calling the library API directly keeps each screen self-explanatory.

Behaviour must stay the same, so I need to check a few things. The method references `this::onItemSelect` and `this::onEditClick` must fit `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. The follow fragment had to rename its override to `onItemChildClick`, so I need to look at these signatures here too. The static `onLoadMore` must match the load-more listener's no-argument shape. In the update path, `originInfo` comes from `findById` over `getData()` and returns early when null, so the item is present when `getItemPosition` runs. Removing and then calling `addData(0, …)` should still move it to the top. Deleting inside the `delSelect` loop removes by object, one row at a time, and the empty check happens after the loop.

Imports also need attention. Other files are replacing app-local listener types with the library ones, and this file may need the same if it names any listener type. Any other call sites of these short adapter names elsewhere in the project probably need the same renaming. I will grep for them rather than assume.

For testing, I want to pin down these outcomes. Opening the screen lists the drafts, and load-more shows as finished. Deleting all selected drafts leaves the list empty and shows `vEmpty`. Saving an edit to the draft at position 0 refreshes that row in place. Saving an edit to a lower draft moves it to position 0, and the list scrolls to the top. Tapping a row and tapping its edit control still reach `onItemSelect` and `onEditClick` respectively.